On the supplier selection screen for purchase orders, searching works for the first page of results. Scrolling up to load more, however, brings in the next page of the unfiltered list, so unrelated suppliers get mixed into the search results. Loading more should continue with the same keyword the user searched for. A pull-down refresh, or coming back from the screen that returns to this list, clears the search box and should go back to the full list. Users need to be able to page through filtered results reliably.

Right now the search callback strips "&keyword=" from the SearchView text. It puts the result straight into the request params as keyWords and asks for page 1, so the results replace the list. The pull-up handler increments pageIndex and always sends keyWords as an empty string. Because pageIndex is above 1, onSuccess appends those rows. The appended page therefore comes from the unfiltered list. The cause is simple: the keyword exists only as a local value inside the search callback and is gone by the time the user pages.

I'll keep the current keyword in a field, defaulting to an empty string. The search callback assigns the stripped text to that field before building params, and pull-up reads the field. I could read the SearchView's text again on pull-up, but that would reflect whatever is typed, even if it was never submitted. That could page a query whose page 1 was never loaded. Storing the value that was actually searched keeps paging consistent with what is on screen.

The field has to be reset everywhere the search box is cleared. That means the pull-down refresh handler and the onActivityResult branch for requestCode 0x165 with resultCode 0x125. Both call searchView.setClear() and reset pageIndex to 1. If I don't reset it, a later pull-up after a refresh would filter the full list by a keyword the user can no longer see. A test should search a keyword, pull up, and check that page 2 is requested with that keyword. It should then pull down, pull up again, and check that the keyword sent is empty, and do the same after returning through the 0x165/0x125 result.